ItemInfo today holds a drawn item's values only as untyped objects, so every caller that reads one has to cast it. Recording what a piece of drawn text shows is also left to each call site: its styled content, its font and its horizontal alignment. Reading should give back the type the caller expects, and recording a drawn text should be one step that stores alignment the way table cells read it.

Right now get(Key) returns Object straight from the values map, so readers cast at every use. I'm making it generic, <T> T get(Key), with an unchecked cast and a suppression. Existing callers that assign the result to Object or cast it explicitly should still compile, though that probably needs a quick check. A wrong expectation now fails at the caller's assignment rather than at an explicit cast, and a missing key still gives null. I'm choosing this over adding typed getters for each key, because the map is keyed generically.

For text I'm adding one method that takes a PositionedText. It stores the styled text under CONTENT_KEY_STYLED and the context's font under FONT_KEY. It also maps TextAlignment to the integer table cells read under ALIGNMENT_X_KEY: LEFT is 0, RIGHT and DECIMAL are 2, everything else is 1 for centered. DECIMAL counting as right is deliberate. Tests should pin down each alignment value's mapping and confirm the content and font are stored unchanged.